The free home screen has fallen out of step with the code around it and no longer builds. It still reads category and ranking data, and calls loaders, under names the home view model no longer uses. It drives the benefit chain through a method that is no longer there. It sets up the top banner through a custom dot-indicator helper instead of the banner widget's own adapter and indicator API. The wanted result: the screen builds again and behaves as before, with category tabs, the ranking list, a three-image banner with a dot indicator, and the member-benefit claim flow.

Right now the fragment observes `categories` and `rankings` on `HomeFragmentViewModel` and calls `loadRankings()` in `lazyLoadData`. The view model now exposes `categoryColumnsLiveData`, `rankLiveData` and `loadRank()`, and it has also gained `loadMemberStatus()`, which refreshes the stored member info. The comment in `lazyLoadData` says member status loads only for the new home style, so that call is probably already in place. I still need to confirm it matches the new name. The category observer, which clears and rebuilds the `FragmentStateAdapter`, and the rank observer, which calls `typeAdapter.setList` before `adItemListener.postVisibleCheck()`, keep their bodies. Only the sources they subscribe to change.

The banner is the larger change. `setupIndicator` currently passes the drawable list to `banner.setData(list) { createIndicator() }`, and `createIndicator` returns a `DotIndicator` from the project's own package. The `banner` in the layout is the youth Banner widget, which takes an adapter and an indicator instead. I could write a small wrapper that brings back a `setData`-style call. But that just rebuilds a layer the library already provides, so I'll use the library API directly. A `BannerImageAdapter<Int>` binds each resource id into the holder's `imageView` with `setImageResource`. `setAdapter` returns the banner, so I chain `setIndicator(createIndicator())` onto it. `createIndicator` changes to return the library's `Indicator` type as a `CircleIndicator`. That needs a context, so it uses `requireContext()`. The `setIndicatorHeight(25)` and `start()` calls stay as they are. I'll replace the imports for `unnamed.DotIndicator` and `unnamed.Indicator` with the library ones.

There are a few edge cases. `requireContext()` throws if the fragment is detached. `setupIndicator` should therefore only run while the view exists, and that probably already holds, but I'll check where it is called. The indicator is set after the adapter, so it should have the page count. With three fixed drawables, every page has content.

In the privacy and benefit dialog, the chain method is now `claim` rather than `requestBenefit`. The callback's contract must not change: on a result of 200 it saves `is_receive_member_benefit` to MMKV and dismisses the dialog. The denied branch, `chain.onDenied()` followed by `dismiss()`, stays as it is. Elsewhere, `PopularHomeFragment` is being updated for the renamed `bean` field and for `RankDetailActivity.startActivity`. I should search for any other callers of the old view model names, the old chain method and the custom indicator classes, so nothing else breaks.

Tests should check four things. The category observer rebuilds the pager when `categoryColumnsLiveData` emits. The rank list updates from `rankLiveData` before the visibility check runs. The banner shows the three drawables with a circle indicator and auto-starts. A benefit claim that returns 200 stores the MMKV flag and closes the dialog, while any other result leaves the dialog open.